When sign-in through the identity-provider query fails and an error broadcast arrives, the user should see one consistent "login failed" message on the sign-in screen, with any reported error detail appended, so failures there look the same as on other sign-in screens.

IdPQueryActivity registers an IdPErrorReceiver in onStart for the "com.telteno.mobile.sync.ERROR_BROADCAST" action and unregisters it in onStop. How that receiver turns a broadcast into something the user sees is specific to this activity and still needs a look. I want a single shared receiver that any FragmentActivity can register. It reads the ErrorReporter.EXTRA_MESSAGE extra and shows R.string.ERROR_LOGIN_FAILED through SyncDialog.showMessage under a fixed dialog tag. I chose this over adjusting IdPErrorReceiver in place because a receiver tied to one activity cannot be reused by the other sign-in screens.

In this activity I only change the field type and the constructor call, so registration stays in onStart, paired with onStop. If the extra is missing, the message is shown alone. Otherwise the detail goes on a new line. The old receiver is probably unused afterwards and should be removed once other references are checked. A test should send the broadcast with and without the extra and check the dialog tag and text.